The stats screen code is hard to read because it is full of noise. Singleton getters are called and their results thrown away. Assets.load() is repeated between reads of the same field. One-use temporaries exist only to hold a static value. One comment calls the FIRE prompt an "exit prompt" when it is really the reset prompt. I want the screen to read plainly, with each statement doing something, and the comment describing what actually happens. What the screen draws, what sounds it plays and how it handles keys must not change.

Right now `loadCategory` starts with a bare `SaveData.getInstance()` whose result is never used. `init` calls `GameCanvas.getInstance()` and then reads the static `GameCanvas.arrowSprite`. After loading the frame strip it calls `Assets.load()` three more times while copying `Assets.frameStrip` and its height into locals, only to pass them to the `FrameSprite` constructor. It also copies `categoryIcon` into a local and calls `SaveData.getInstance()` before setting the frame from the static `SaveData.playerIcon`. `paint` does the same with the two corner arrows, calling `GameCanvas.getInstance()` around every read of `arrowSprite`. `handleKey` declares a `SoundManager` local just to call `playSound((byte) 4)` on it.

None of these calls feeds a value into anything. The fields being read are statics, so the extra getter and loader calls are noise that makes each expression hard to follow. The one thing I need to be careful about is side effects. If `SaveData.getInstance()` or `GameCanvas.getInstance()` lazily creates or loads state, removing the call could leave a static unset. My reading is that `arrowSprite` is assigned during the splash screen and save data is created long before the stats screen opens, so these calls are probably redundant. I still want to confirm both getters before relying on that. For `Assets`, I keep the single `Assets.load()` that comes before `loadImage((byte) 8)`, so the strip is loaded exactly as before, and drop only the repeats that follow it.

I considered keeping the locals for readability, but they add nothing. `strip` and `stripHeight` are just `Assets.frameStrip` and its height. Passing `Assets.frameStrip.getHeight()` as both frame width and height states the square-frame intent directly, and the existing comment about `IllegalArgumentException` still explains why. The corner arrows become two `drawFrame` calls on `GameCanvas.arrowSprite`. The coordinates stay the same: x is `175 - width` for frame 0 and 1 for frame 7, and y is `207 - height` for both. The sound calls collapse to `SoundManager.getInstance().playSound((byte) 4)`. I keep that `getInstance()` because its result is actually used.

The FIRE comment says "exit prompt", but the code opens page 5 with `Strings.getInstance().resetPrompt`. I'll correct the comment to say reset prompt. The condition that `host.getState() == 0` stays exactly as it is.

The same pattern shows up in the game menu, `Seat`, the splash screen and the sound manager. There are discarded `getInstance()` calls, stacked `Assets.load()`, temporaries around `FrameSprite` construction, and redundant `(byte)` casts on constant assignments to `mode`. Cleaning those alongside this screen keeps the style consistent. In every spot I'll keep the first real load and keep any getter whose result is used.

A test should pin down behaviour that must not move. After `init`, `categoryIcon` is built from the strip with square frames, and it sits on `SaveData.playerIcon` within the `iconFrames` sequence. `paint` draws arrow frame 0 at the right corner and frame 7 at x 1, both ending at y 207. Pressing LEFT at category 0 wraps to 3 and RIGHT at 3 wraps to 0, each playing sound 4. Key -7 switches to screen 6. FIRE opens the reset prompt only when the host state is 0.